The parcel creators read their fields through a separate `parcel.ParcelReader` helper, while the rest of the project uses the standard `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. Having two readers for the same wire format invites drift. This creator, which reads an int in field 2 and a ParcelFileDescriptor in field 3, should use the standard reader like its siblings. The parcel format and the resulting object must stay exactly as they are.

This creator calls `ParcelReader` at every step. `beginObject` finds the end offset and `readHeader` and `getFieldId` pick each field. `readInt` and `readParcelable` fill field 2 and field 3. `skipField` passes over any other id, and `ensureAtEnd` checks the final position. `SafeParcelReader` has a direct counterpart for each call: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I can swap the import and each call one for one. I leave the loop shape, the field ids, the defaults of 0 and null, and the `FileDescriptorResult(value, parcelFileDescriptor)` construction alone, because this work is about which reader is used, not about parsing. Doing the same swap in `FileDescriptorInfoCreator`, `TaggedValueCreator` and the sign-in and account creators keeps every creator on one reader. I prefer that to pointing `ParcelReader` at the standard class through a wrapper, which would keep a second name in use.

The risk is that a renamed method behaves differently. In particular, `skipUnknownField` must advance past the field just as `skipField` did, and `ensureAtEnd` must still fail when the position does not match the end. A test should write field 2 and field 3, plus one unknown id between them, and read them back. It should also check the defaults when a field is missing. Once no caller is left, `ParcelReader` can probably be deleted, but other users still need a look first.